When a key object read back from the database is used to build a query's alternatives, it has no modified fields, so the condition building stops and the key contributes nothing. Keys read from the database should match on their whole key, so lookups by them find the right rows.

Today `conditions` walks each data set in `sets` and builds an AND-joined alternative from `ds.getModifiedFields()`. If any set has no modified fields, the method returns early and no condition is built at all. A `DataSetKey` that came from the database has no field marked as modified, even though it carries a full key. So passing such keys silently drops the whole condition. The right meaning of such a key is "all of its key fields".

So when the modified fields are empty and the set is a `DataSetKey<?>`, I fall back to every field from `getFieldList()`, boxed into a list, and loop over that collection instead. Non-key sets with nothing modified keep the early return, and keys with explicit modified fields keep using those fields only. A test should pin down that a freshly read key yields a condition over all its key fields, bound in `bindSets`/`bindFields`, and that a plain empty data set still aborts as before.